In MzqJavascriptInterface, the method that serializes app trial-run records for the web layer uses misleading local names: the AppMonitorTracker is called "money" and each AppMonitorRecodeBean is called "object". Rename them so the code reads clearly. The JSON output must stay exactly the same.

Right now the method returns an empty string when the controller is null. Otherwise it casts the controller to AppMonitorTracker and keeps it in a variable named "money". It then loops over the tracker's records, calling each AppMonitorRecodeBean "object", and for each one it builds a JSONObject with openAppTime, runTime and packageName and appends it to a JSONArray. Neither name fits. "money" suggests earnings rather than a monitor, and "object" looks too much like the Object type and says nothing about what the item is. I'll rename them to "tracker" and "record".

This is purely a readability fix. The cast, the loop, the JSON keys and the per-record try/catch all stay as they are. Both variables are local, so no other code depends on their names. Other files in the same change may need their own look, but nothing here calls into them. A test only needs to confirm that the JSON array produced for a given tracker's records is unchanged, including the null-controller case that returns an empty string.